Whether a notification appears in the status bar is decided only by the global status-bar setting. A contact's own status-bar choice is ignored, so muting one person's status-bar notifications has no effect. For a one-person conversation, that contact's setting should decide. Group conversations, or ones with unknown recipients, should keep following the global setting.

The existing check in AccountSettings asks NotifyPrefs.getInstance() for "pref_key_state_bar" (default true) without any notion of which conversation the message belongs to, so NotifyPrefs answers from the global scope. NotifyPrefs can be pointed at one phone number through setCurrentPhone. I'll add an overload that takes a Conversation. It reads getAddresses() and sets the current phone to the single address when there is exactly one, otherwise to null. A null conversation or null addresses also go to null. Explicitly passing null matters: NotifyPrefs keeps the current phone as state, so a number left over from an earlier lookup must not leak into a group or unknown thread. I'm keeping the old method, because callers without a Conversation still need the global answer.

In resolveSetting, prefs.getValue becomes prefs.getString. That probably follows the NotifyPrefs accessors, which still need a look. Callers in the notification path should then pass the conversation. A test should check three cases: a single-contact thread whose contact has the status bar off returns false, a group thread returns the global value, and a null conversation returns the global value.